Several helpers in TextUtil have names that don't match what they do. today() gives seconds since local midnight, normalize() gives a path's root, and folderPath() gives a lowercase file extension. Callers such as the sleep timer read wrongly because of this. The helpers should have accurate names so the code reads correctly and isn't misused.

In MainCanvas, the sleep-timer loop compares Config.sleepTime against TextUtil.today(). sleepTime is built in SettingsScreen as hours times 3600 plus minutes times 60, so it is a time of day in seconds. today() already returns exactly that: HOUR_OF_DAY, MINUTE and SECOND folded into seconds since midnight. So the behaviour is right and only the name misleads, since "today" suggests a date. I'm renaming it to secondsOfDay() rather than changing what it computes. The sleepPassed logic depends on a same-day seconds value: set when the chosen time is already past, cleared once the clock is earlier than sleepTime again. That logic should stay exactly as it is.

The same cleanup renames normalize() to getRoot() and folderPath() to getExtension(), matching their doc comments. Every caller has to follow: SettingsScreen (one spot), Id3Tag, the free-space lookup inside TextUtil, and UtilTest. Id3Tag stores getExtension's result in a field called folderPath, which is unclear and probably worth a separate look. The existing tests should keep passing unchanged apart from the new names, for example "mp3" for "c/Music/A.MP3" and "c/" for "c/kugou".